The order printer repository's print and routing methods force callers to pass `MutableList` for the print data and the order collections. Callers holding read-only lists have to make mutable copies just to call them. The contract should accept plain read-only lists, because none of these operations needs to change the caller's collection.

The `OrderPrinterRepository` interface types four parameters as `MutableList`. They are `printData` in `localPrintOrder` and `orders` in `localRouteOrders`, `localRouteDeliveryOrders` and `posRouteOrders`. This pushes mutability onto every caller, and it implies the repository may change the lists, which it probably doesn't. I'll widen each of them to the read-only `List` interface. I won't use `Collection` or `Iterable`: ordering and indexed access are likely relied on when routing orders and their items, and `List` keeps that. Defaults and the other parameters stay as they are.

Because `MutableList` is a subtype of `List`, existing callers still compile unchanged. Overriding implementations must match the new signatures, so `OrderPrinterRepositoryImpl` needs updating, along with any fakes or mocks in tests. Inside the implementation I still need to check whether anything calls `add`, `remove` or `sort` on these parameters, or hands them to helpers that expect `MutableList`. Those spots should build a local copy instead of mutating the input. A test should pass an immutable `listOf(...)` to each method and assert that routing and printing behave as before, with the input list unchanged afterwards.